The screen manager and the screens do not build against libGDX. They call methods that the framework does not have: single-letter names such as b(), d() and e() on Pixmap, Gdx.graphics, SpriteBatch, the screens and the viewport. They also declare overrides under those names, so they do not implement ApplicationListener or Screen. The code needs to use the real framework API so that it compiles and the lifecycle hooks are actually called. Screen switching, fade transitions and resizing must keep working exactly as they do now.

Right now ScreenManager declares its ApplicationListener callbacks as b(), c(), d() and e(). The screens declare theirs as a(), b(), c() and d(). No libGDX interface has those names, so nothing overrides anything and the @Override annotations fail. The framework calls inside fail in the same way: pixmap.b, Gdx.graphics.a/b/e, batch.a/b, and the viewport's a overloads. The intent is plain from context, and the comments in the screens already describe "the engine call takes Gdx.graphics.e()", i.e. the frame delta. The job is to restore the real method names everywhere the code touches the framework, and to change nothing else.

The trap is that the letters do not map the same way on every type. On ScreenManager as an ApplicationListener, b is render, c is pause, d is resume and e is dispose. On a Screen, a is resume, b is show, c is hide and d is pause. A plain search-and-replace on ".b()" would break this. So I resolve each call by its receiver and its surroundings. Take the no-transition path in startTransition, which does a call, then resize(1,1), then render(0). That first call has to be show. In dispose, the calls on currentScreen and nextScreen pair with the "Leaving" comment in the screens. In render, the call before swapping currentScreen tears the old screen down, so it is hide, and the completion call on nextScreen is resume. On Gdx.graphics, a and b feed width and height into draw and resize, and e is getDeltaTime. On the batch, a and b bracket the draws, so they are begin and end. The one-pixel fill on the pixmap is fillRectangle.

I am not restructuring anything, even though the transition code has quirks. Both screens get paused right after the start, and fadeAlpha is computed inline. A behavioural cleanup mixed into a rename would make the call-order check much harder to review. The comment in startTransition that says the next screen "gets b()" should now say show(), so the wording stays accurate.

The same rename has to happen in every BaseScreen subclass. In those, the viewport overloads split into apply(), update(w,h), setUnitsPerPixel(...) and update(w,h,true). The controller calls become act, draw, getWidth and getHeight. The input multiplexer uses addProcessor and removeProcessor, and the field resolutionConfig.i becomes resolutionScale. I still need to look over GameMain, BaseScreen and any other screens and controllers for leftover letter calls. The compiler will point to each of them once the overrides are real.

There are edge cases to keep intact. dispose only clears state when initialized is set, and it hides both the current and the pending screen. In the fade, fadeAlpha rises as transitionTime / transitionDuration. Once the duration is reached, the switch happens a single time, guarded by entered. Then fadeAlpha falls as max(0, 1 - holdTime / transitionDuration) until holdTime >= transitionDuration. At that point the next screen is resumed and the input multiplexer is restored. During the switch the input processor stays null.

A test should first confirm that the project compiles against libGDX. Then it should record the lifecycle calls on stub screens. Without a transition, the sequence must be show, resize(1,1), render(0), then pause on both screens. On the next render the old screen gets hide and the new one gets resume. With a transition, the crossover must call hide on the old screen and show, resize to the window size and pause on the new one, exactly once. Resume must come only after the fade-out finishes.